The accessor that returns the signed-in user's cached profile has an unclear name, getUser_2. It is used by the settings, rename, intro and user-tab screens and by the tests. The name says nothing about what it returns and reads like a leftover. Readers should be able to tell at a glance that it gives the currently logged-in user. Nothing the user sees should change.

Today every screen that reads or edits the profile goes through AppContext.getInstance().getUser_2(). IntroActivity uses it to prefill the intro, to compare the typed text before closing, and in onSuccess to fetch the user, set the intro and call setUser. RenameActivity, SettingActivity, FragmentUser and SettingsTest follow the same pattern. The "_2" suffix is unclear and hides that the accessor means the logged-in user. FragmentUser checks it for null, and the logout test expects null after signing out. I am renaming it to getLoginUser, which states what it holds and fits those null checks.

This is a pure rename. I could add an alias and keep the old name, but then two names would remain for one thing, so I am replacing every call. The accessor in AppContext has to be renamed as well. Other callers probably exist beyond these screens, and a project-wide search for getUser_2 still needs doing. Behaviour must not change. The existing SettingsTest assertions on the avatar, username, intro and null-after-logout should keep passing through the new name, and that is what I rely on.